PaymentRepositoryImpl does not line up with the Java singletons it uses. PlaceMapper and CurrentTariffProvider are reached only through their INSTANCE field, and PlaceMapper's untyped map casts blindly. The payment and route calls should compile cleanly and stay fully type-checked.

Right now getPayments calls CurrentTariffProvider.getCurrentTariff() as if it were static or a Kotlin object. getRoute passes the bare name PlaceMapper to networkHelper.proceed. PlaceMapper is a Java final class with a private constructor and a public static INSTANCE, so the class name is not a value in Kotlin. I need to use PlaceMapper.INSTANCE, and the same goes for CurrentTariffProvider.INSTANCE. PlaceMapper also implements raw Mapper with map(Object). That makes the result Object, and any non-null entity that is not a PreparePaymentResponseModel throws ClassCastException. So I am parameterizing it as Mapper<PreparePaymentResponseModel, TypedUri>, which lets the Flow<Resource<TypedUri?>> return type be inferred without a cast.

While I am in getPayments, I switch tariff.getLat() and getLng() to Kotlin property access. The semantics stay the same: the tariff is still read once when the request is built, and from and count pass through unchanged, null included. SyveViaMapper is still used by its bare name, so I need to check that it really is a Kotlin object. A test should pin that getRoute yields the TypedUri produced by toPlace, and that getPayments sends the tariff's lat and lng as they were at call time.